The authorization screen no longer fits the rest of the app. It imports the confirm dialog from a package the other activities have moved away from, and it still calls dialog and navigation methods that the shared classes no longer expose under those names. It also leans on helpers with unclear short names for the status bar colour, content binding, pending bindings and LiveData observation. The screen should build cleanly against the shared dialog and toast classes. Sign-in, the success toast and the move to the main screen, and the cancelable privacy-policy dialog should all behave as before.

Right now AuthorizationActivity imports ConfirmDialog from app.ui.confirm. BaseActivity, MainActivity and DialogManager are all moving to app.ui.dialog.ConfirmDialog, and BaseActivity and MainActivity to app.ui.toast.ToastMaker as well, so this screen is the odd one out. In showPrivacyDialog it calls setCancelable(true) and setView(textView). The other callers configure cancelability through buildAlertDialog(cancelable) before setting the title or message, so I'll follow that order and pass true here so the privacy dialog can still be dismissed. The custom scrolling TextView goes in through setCustomView. The title string and the ScrollingMovementMethod stay as they are.

onCreate has several calls whose names are unclear: b.h.f.a_2.d for the status bar colour, b.k.e_2.d for inflating the layout, binding.o() for the forced binding pass, and .f(this, ...) on the code-verified and code-sent LiveData. From their arguments and the comments around them, these match ContextCompat.getColor, DataBindingUtil.setContentView, executePendingBindings and LiveData.observe. ToastMaker already uses ContextCompat directly, and BaseActivity calls ViewPumpContextWrapper.wrap by its full name, so I'll use the androidx calls with fully qualified names too instead of adding imports. The fullscreen-versus-status-bar branch on Build.VERSION_CODES.P stays exactly as it is.

After a successful verification the screen launches the main screen through MainActivity.createIntent. I'll switch this to MainActivity.getStartIntent, but I still need to check that MainActivity really declares that factory with a Context parameter. The success toast already goes through ToastMaker.makeSuccessToast, which is unchanged. Other call sites probably use the old dialog or toast names too, so I should search for any remaining references to app.ui.confirm and for setCancelable, setView and createIntent.

For tests, I'd check three things. The privacy dialog should open with its title and scrollable text, and it should close on an outside touch or back press. A verified code should show the welcome toast, start the main activity and finish this one. The verified and sent observers should be tied to the activity's lifecycle, so that callbacks only reach onPhoneResult and onCodeResult while the activity is active.